When a stored college has a blank API domain, the welcome screen registers that blank value as the "apiDomain" route, so the token request and later calls lose the host used before. A blank domain should keep the earlier stored domain so startup still reaches MainActivity.

In the welcome flow, `WelcomeActivity` fills the stored fields from the selected college and major. `h5Url` is only replaced when the major's value is non-empty, and the stored `apiDomain` probably follows the same rule. Right before getToken, though, it calls `putDomain("apiDomain", userCollege.apiDomain)` with the raw college value. A college saved with an empty domain therefore overrides the good host, and the token request goes nowhere useful.

I could skip the `putDomain` call when the value is blank, the way LoginActivity and PhoneSecurityActivity do. At app start, though, the route may not be registered yet in this process, so skipping could leave no route at all. Passing the stored `apiDomain` instead covers both cases. It is the college's domain when that is present and the earlier one otherwise. It also keeps the stored value and the registered route the same, which is the approach SelectEduProjectAdapter takes. The test should store a user whose college has an empty domain, relaunch welcome, and check two things: MainActivity starts, and `apiDomain` still holds the host it held before.